The same login, logout and multi-kick-off events are imported from many different packages across the codebase. Subscribers and publishers may not agree on one event class, so some handlers may never fire. Each of these events should come from a single canonical location everywhere.

In this room core file, MultiKickOffEvent is imported from channelevent, LoginSucceedEvent from loginevent, and LogoutEvent from loginevent. Other modules pull the "same" events from authevent, logout, login, events, event, bizevent, gc, kickoff and dreamerevent. The event bus probably dispatches by class. If so, a post of one LogoutEvent class never reaches a subscriber declared against another, and login or logout handling silently breaks between modules. The fix is to converge on one home per event: auth.LogoutEvent, app.liveevent.LoginSucceedEvent and channelstate.MultiKickOffEvent. Here that means only repointing the three imports.

The same repointing is needed across every subscriber and poster, including Kotlin files and the generated-style EventProxy classes. A leftover old import would compile against a stale class and reintroduce the mismatch. It still needs a look whether the old classes should be deleted so any stragglers fail to compile. A test should post each canonical event and assert that this room core's handlers receive it.